The PDF preview screen never receives the URL of the file it should show. When it is opened for a PDF it has nothing to load. Non-PDF input should produce a short toast saying the file is not a PDF ("文件格式不是PDF"). Previews opened from the file screens need to work.

Right now initView sets the title and back button, then checks filePath to decide whether to load it with binding.pdfView.loadFromUrl or complain that the file is not a PDF. Nothing in initView sets filePath from the launching intent. The new FileDownloader.openPreview starts this activity with the URL under the extra key "URL", so the screen cannot get the address it is meant to display. The fix is to read getIntent().getStringExtra("URL") into filePath at the very start of initView, before the PDF check uses it.

The fallback toast calls ToastUtils.r, which is unclear. I'm switching it to ToastUtils.showShort, which I still need to confirm exists in the project's ToastUtils. The extra might be missing or null, so I need to check what the PDF check does with a null filePath. It probably should fall into the toast branch and not crash. A test should launch the activity with a PDF URL and confirm loadFromUrl receives it, then launch it with a non-PDF URL and confirm the toast appears.